The scene settings screen carries some needless code. It calls toString() on a scene name that is already text, and the list adapter copies the row position into a spare final local just to read it once. I want these cleaned up without any change in behaviour, so the code is easier to read and gives fewer lint warnings.

In SettingSceneActivity, edit mode fills edt_name with Public.tmp_scene.name.toString(). It is passed straight to setText, so it is probably already a String and the extra toString() adds nothing. In the adapter's getView, the local `final int pos = position` is only used to pick the title through Public.scenes.get_scene(pos+4). It is never captured by an inner class, so there is no reason for it to be final or to exist at all. I'll use position directly. The +4 offset stays exactly as it is.

The same cleanup fits other screens. SceneListActivity has a `pos` copy of position, and ClockRepeatActivity keeps a temporary Clock alias. Dropping that alias also lets the Clock import go, so those files get the same treatment. Nothing here should change behaviour. A quick check should confirm that the scene rows still show the names at index position+4, and that the name field is still filled when editing an existing scene.